The map-button click handler, like several other listeners and tasks, is cluttered with throwaway locals: string literals parked in variables before one use, and a Payment local that only copies `location`. This makes simple code hard to read and review. Clean up the handler so it reads directly, with no change to what the map screen receives.

Right now onClick in ShowMapClickListener builds the details text with a StringBuilder. If getExpectedRegions() is not blank, it appends "期望流向:" through a local s3. It then splits the ids on commas and, for each non-blank id, appends RegionCache.getRegionPath(...) and a "," held in s6. Later it copies `location` into a Payment local before passing it to putExtra("vehicleLocation", ...). None of these locals is reused or adds meaning, so I'll inline them. The others that name values which are read later, like s5, s7 and s8, I'll leave alone. A deeper rewrite, such as joining the paths with a separator, would drop the trailing comma after every path. The comment records that two ids give "期望流向:<path1>,<path2>,", so I keep that exactly, blank ids skipped included.

The same cleanup applies to the spinner listeners, SmsProtocolLoadTask, SaveImageTask and DeleteVehicleClickListener. A test should check that the intent extras "vehicleDetails", "vehicleLocation" and "tel" stay the same, including the trailing comma and the case where expected regions are blank.